The row-item binding classes call base-class methods with unclear single-letter names: `i` to map bindings, `k` to schedule a rebind, and `c`/`e` overridden for executing and checking pending bindings. This makes them hard to read and maintain. They should use the standard descriptive data-binding method names, consistently across all row bindings.

Today ThemeRowItemBindingImpl builds its bindings array through ViewDataBinding.i(null, root, 3, null). In both its constructor and its invalidate override it calls k() after the dirty flag is set. It overrides c(), which clears dirty, and e(), which returns dirty under the lock. Going by how they are used, these are clearly mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names so that the meaning is obvious and matches the usual ViewDataBinding API.

This only works if the base ViewDataBinding declares those names. That needs a look, because every @Override has to keep resolving, or the build breaks. The same rename applies across the sibling Impl classes (Customization, Symbols, Emoji, Decorator, CustomTheme). Some of those also swap the unclear c_2 parameter type for DataBindingComponent. Behaviour should not change. A test should check that a fresh binding reports pending bindings and that executing them clears the flag.